The main screen builds its pages in onPostCreate, separately from the rest of its setup. The pages should instead be built as the last step of the activity's initialization, right after the fragment manager and bottom navigation are wired, so setup happens in one dependable order.

Right now onCreate creates viewChanger and registers the observers. The initialization routine sets Beeyab.fragmentManagerV4 and creates bottomNavigationHelper. A separate onPostCreate override then calls setupViewPager. Its comment says the delay exists so that a page holding a map fragment does not add it while the fragment manager is walking its fragments. This splits page setup from the initialization it probably depends on. If the routine runs later than onCreate, the pages could be built before the fragment manager reference and bottom navigation helper exist. I want one ordered path, so I will drop the override and call setupViewPager at the end of the routine, after bottomNavigationHelper is created.

The comment in onCreate must now say viewChanger has to exist before initilize, not onPostCreate. The map concern does not go away. I still need to check where initilize is called from, and make sure the fragment manager is not in the middle of running transactions at that point. A test should open the main screen fresh and after recreation, visit the map page, and confirm no fragment-manager exception and no duplicate pages.